On the About screen, the easter-egg heart and the hidden debug text keep their click counts in holder objects that don't line up with the counter type their click listeners expect. Both counters should use one standard shared counter type, so every third tap reliably opens the link or copies the debug output.

Right now AboutFragment creates a MutableRef from the refs package for both easterEggCheck and debugClicks. It hands them to MultiClickListener and DebugCopyClickListener, whose constructors and onClick bodies expect a jvmsupport IntBox and read and write its value field. These are two different holder types for the same counter, so the fragment and its listeners probably don't agree on the type at all. Instead of adding another adapter between them, I'm moving everything to the Kotlin standard library's Ref.IntRef, which already does exactly this job. The listeners switch at the same time, reading and incrementing element. DebugCopyClickListener also moves from its helper calls to ContextCompat.getSystemService and StringsKt.startsWith, still with case-sensitive matching on the history_ prefix.

In AboutFragment, only the import and the two constructions change. Each view still gets its own counter, so heart taps and debug taps never affect each other. IntRef starts at zero, so the trigger fires on clicks 3, 6, 9 and so on, and every other click only counts. A test should pin down three things. Two taps do nothing. The third tap opens the link or copies the history_ values. The two counters stay independent.